The housekeeping tests do not follow the user's real path to account editing. The rename test builds the edit screen's intent directly, and the javadoc says the summary's way in is hidden. The app's personal account summary now offers the rename from the account's name, with its edit pencil. So the test should start at the hub, tap the account, and tap the name on the summary to reach the edit screen. Credit cards also need coverage: a card's summary menu should lead to the second version of the edit screen, and that screen should show the card's name.

Today renamedReorderedAndClosedAccountsAreKeptByTheServer opens the hub, and then HubSteps.open hands it an intent from editIntent("Holiday fund"). That intent is what AccountNavigator's editAccountIntentV1 produces. The class javadoc explains why: the summary's More menu with its edit item is hidden in PersonalAccountSummaryActivity, so the test skipped the user's route. The summary activity is changing in step with this. Its imports now include the details presenter and view logic, the bubble, and confirmation sheets, and its description now covers loans. So the summary is probably the working entry point again, and the test should prove it.

I will have the test click "Holiday fund" on the hub, which HubSteps.openHub returns. Then I take the started intent with TxSteps.started() and open it, casting the result to PersonalAccountSummaryActivity. Next I click summary.balanceView, which holds the account's name with its edit pencil. I start the intent that click produces and expect the edit screen. The rest of the test stays the same: it pulls EditAccountFragment from the fragment manager and checks that the nickname reads "Holiday fund". Using balanceView directly, instead of searching the view tree for text, ties the test to the view that carries the pencil. Any other "Holiday fund" text on screen cannot match by mistake. The editIntent helper may still be needed for the later edit, which the javadoc says still opens with editAccountIntentV1. I'll keep it and reword the javadoc to say which edits go through the summary and which use the navigator intent.

The credit card takes a different route. CreditCardAccountSummaryActivity is a separate screen, and its edit item sits in the "Menu item more" overflow, in a sheet. The sheet entry's label is R.string.credit_card_sheet_edit_account, and I read that string through the activity rather than hard-coding the text. The test logs in with LoginSteps.logInToHub, taps "Visa" with LoansSteps.tapAccount, and waits for the summary with LoginSteps.next. It must call HubSteps.settle before clicking, because the menu probably isn't ready until the summary has loaded. The edit screen should be EditAccountWrapperActivityV2, and after it settles its texts should include "Visa". The assertion message dumps DeviceLauncher.texts(edit) so a failure shows what the screen actually held.

There are edge cases to handle. TxSteps.started() has to return the intent from the most recent click, not one left over from the hub tap. I call it once after each click, which keeps the two apart. The card test relies on the seeded server data including a card named "Visa". I still need to check that it does.

Together the tests pin down three things. A tap on the summary's name leads to the V1 edit form, prefilled with the account's nickname. The card's menu leads to the V2 edit screen showing the card's name. Neither route depends on a hand-built intent.